The item-display code is hard to read because many names say the wrong thing. The public predicate `isEquippable` does not test whether an item can be equipped: it tests whether the item's bind state is the "装备绑定" entry. `getGemColorIndex` takes a gem slot index but names it a gem level. In `compareItems` and `showItemInfo`, locals such as `tmpItem`, `full2`, `full3`, `tmpFull`, `sfull`, `tmpgem` and `gemLen` do not say what they hold. Please rename these to match what they mean. Nothing a player sees on screen may change.

The class builds equipment tooltips and comparisons line by line into `Screen.listBox`. The logic is fine. The names are the problem, and they mislead in at least two places. `isEquippable` returns true only when the low byte of `nameChars[length-3]` is 2, which its own doc comment calls the `BIND_STATE_NAMES` index of 装备绑定. A caller reading the name would expect an "can this be worn" check and could use it wrongly. `getGemColorIndex(int gemLevel)` is documented as taking the slot index 0..10, and `showItemInfo` passes the slot. Calling that argument a level invites someone to pass the gem value instead.

The smaller problems are in the bodies. In `getRangeIndex` the result variable is `level`, although it holds an index into `RANGE_TABLE`, chosen by the hero level read from `nameChars[0]`. In `compareItems` the second item is `tmpItem`, and its category and length are `tmpCategory` and `tmpLen`. The attribute label and value text are `full2` and `full3`, and the other item's value string is `tmpFull`. In `showItemInfo`, `sfull` is a single output line and `color2` is the colour of the bonus value. `gemLen` is not the length of anything: it is the socket count, taken from the high byte of `nameChars[22]`. `tmpgem` is the gem line being assembled.

I will rename each of these to what it is. `isEquippable` becomes a name that says bind-on-equip, `gemLevel` becomes the slot, and `tmpItem` becomes `otherItem`, with its category and length renamed to match. `full2`/`full3` become the attribute name and value text, `sfull` the line, `gemLen` the socket count, and `tmpgem` the gem line. I am also dropping the `(int)` casts around `0xFFFF & nameChars[...]`. That expression is already an int, so the concatenated text stays the same. I considered folding the repeated suit-category range checks and the duplicated `StringBuffer` appends into helpers. That would change structure, not just names, and makes the result harder to review as pure renaming, so I am leaving it for later.

The edge cases are about keeping behaviour, not adding any. Every condition stays byte-for-byte the same: the 41..128 equipment range, the 61..108 and 113..128 suit ranges, and the `nameChars[i + 23]` bonus check. So do the `>> 8` shift for strengthen level and socket count, and the `&0xFF` bind index. The odd spot where a non-equipment item gets its title replaced by "不是装备无法比较！" after the name lines are written also stays as it is. The early return in `getRangeIndex` keeps its current result.

The public rename is the one with reach outside this class. Any caller of `isEquippable` elsewhere in the project has to be updated to the new name, and I still need to search for them. `getGemColorIndex` and `getRangeIndex` are private, so their renames stay inside this class. `compareItems` keeps its signature apart from the parameter name, so callers are unaffected.

A test should pin the rendered output, not the names. For a pair of non-suit items with bonus values, the `compareItems` lines should come out identical, including the `<颜色...>(+N)` fragments. A mixed suit/non-suit pair should still produce the "N >> 0" and "0 >> N" rows. `showItemInfo` should give the same `镶/孔` line for 2 gems in 5 sockets, with three `<增效0>` markers. The bind-on-equip predicate should return true only for bind index 2, and false for categories outside 41..128.